The Deus Ex Machina ultimate skill's game-event hooks (such as its player-tick logic) never run, so its effects do nothing in play. The skill also still imports the mob-drop and mob-effect registries from their old package, which no longer compiles now that those registries live directly under the registry package. The skill should build and respond to game events.

DeusExMachinaSkill imports PlayerTickEvent and probably declares static @SubscribeEvent handlers, but nothing puts the class on the game event bus, so NeoForge never calls them. Separately, NightmareMobDrops and NightmareMobEffects are now in com.github.ixrotro.trnightmare.registry, not registry.main, so the old imports break the build. I'm pointing both imports at the new package and marking the class with @EventBusSubscriber(modid = "trnightmare"). That fits how ChronoLeechSkill and DropModifications are wired, and it keeps the wiring on the class itself instead of adding a manual register call at mod setup.

The annotation only picks up static methods, so I still need to check that every handler in the skill is static. Several handlers, including TimestopHandler, StasisGameplayHandler, LoveLocomotiveEvents and HellblazeEffectHandler, are losing the annotation. They are probably registered by hand somewhere, so I also need to make sure DeusExMachinaSkill is not registered that way too, or its handlers would fire twice. A test should confirm the class compiles and that its tick handler runs exactly once per player tick.